In Screen1, the second property-setting helper for each component is named like a leftover duplicate (initSpacerCopy, initPrivacyButtonCopy, initAdBannerCopy and so on). That name hides its role, which is to apply the component's properties a second time. The helpers should have names that say they re-apply properties, so the dispatch code can be read without guessing. Behaviour must not change.

Screen1 has pairs of static helpers for several components: Spacer, PrivacyButton, LowerArrangement, AdBanner, SecondAd, AppId and IdleClock. The second helper of each pair carries a "Copy" suffix. For Spacer, AdBanner, SecondAd and AppId it sets the same property and value as the first. For PrivacyButton, LowerArrangement and IdleClock it sets a run of properties through runtime.setAndCoerceProperty$Ex, and I still need to check those against the first helpers. The frame's apply0 switch calls these helpers by numeric case: 111, 113, 116, 118, 122, 125 and 127. The "Copy" suffix reads like an accidental duplicate. I am going for the name reinitX because the helper's job is to re-apply a component's properties. Merging the pairs into one method would be the obvious alternative, but it would change the dispatch structure, and I haven't confirmed that each pair is really identical. A pure rename carries no risk.

Every caller has to follow the rename. In this file that means the seven switch cases. Since the methods are static and package-visible, I'll also search the project for any other reference to the old "Copy" names. Case numbers and the order of property calls stay exactly as they are. A test should show that invoking cases 111 through 127 still sets the same property values on each component as before, and that the project builds with no leftover references to the old names.